The app's preference access goes through a singleton class called `FB`, which sits on a lower-level store called `FA`. These names say nothing about what the classes do. Anyone reading the lock screen service, the settings screen, the passcode screens, the theme pages or the vibrating seek bar has to open the class to learn that it holds the passcode, background, unlock tip and toggle settings. I want both classes to have descriptive names so call sites read clearly. Nothing else should change: stored values, keys and behaviour must stay the same, and existing users must keep their settings.

Today every setting the lock screen reads comes from `FB.getInstance(context)`. That covers the snow toggle, the stored passcode and the "empty means none set" check that switches the pad into the create flow. It also covers the unlock tip text, the background drawable (with -1 meaning "use the stored image URI"), vibration, and sound on unlock. `FB` is a lazily created singleton holding a reference to `FA.getInstance(context)`. It defines key strings such as "is_first_run_app", "drawable", "unlocktips" and "is_snow". The code works. The problem is only that `FB` and `FA` tell a reader nothing. I can't see a reason for the names, and they make every call site harder to follow.

I'll rename `FB` to `PreferenceUtils` and `FA` to `PreferenceStore`. `PreferenceUtils` describes the typed getters and setters the rest of the app calls. `PreferenceStore` describes the lower layer that `PreferenceUtils` wraps. One option is to leave `FB` in place and add a forwarding class with a better name. That would leave two names for the same thing. It also doesn't fit well, because `FB` has a private constructor and a static `instance`. A plain rename is cleaner. Adding comments to `FB` would help readers but would not fix the call sites, which is where the confusion is.

The rename must not change any behaviour. The key string constants stay exactly as they are, so settings saved under the old class name are read back unchanged after an update. The singleton shape also stays the same: a private constructor, a static field named `instance`, and `getInstance` creating it on first use. That field name matters because the test base class resets it by name through reflection. In this service I'll keep calling `getInstance(this)` at each use rather than caching it in a field the way `SettingActivity` does with `mPref`. Caching would be a separate change. In the broadcast receiver I'll keep `LockScreenService.this` as the context argument.

Many other places need the new name along with this service. `ChangePassword` saves the confirmed passcode, and its class comment mentions `FB` by name, so the comment needs updating too. `SettingActivity` declares `mPref` with the old type and sets the image URI and -1 drawable before broadcasting. `ThemePageFragment` stores the chosen drawable before sending `BROADCAST_CHANGE_BG`. Both `VibrateSeekBar` constructors read the vibration flag. The moved utils file itself changes, as does `FA`'s own file. Any remaining imports elsewhere still need a search so nothing is left pointing at the old names.

Edge cases are few because the logic doesn't move. The -1 drawable sentinel, the empty-string passcode check, and the ordering where the setting is saved before the broadcast all stay where they are. The snow view still uses its try/catch for a view that already has a parent. The one real risk is a missed reference, and the compiler will catch that. Reflection is the exception: the test base resets `FA.class` and `FB.class` by class object and field name; the compiler catches the class objects, but the field name is a plain string it does not check.

For tests, `AppTest` should reset `PreferenceStore` and `PreferenceUtils` singletons instead of the old classes and get `pref` from `PreferenceUtils.getInstance(app)`. The existing tests should then pass without other edits. What they should pin down is that a passcode, tip or background written through `pref` is what the service and activities read back. That confirms the renamed singleton is the single shared instance everything uses.